The profit/loss chart code in the stock profit calculator is hard to read because its local variables have opaque abbreviated names: ks1 and ks2 hold the two instruments' decimal counts, and kk1, kk2 and kk3 hold the low end, high end and midpoint of the price range on the chart's X axis. Anyone touching the axis-range, label or boundary logic has to work out what each one means first. Please rename these locals so their purpose is obvious at a glance. The chart output must not change, and the explanatory comments should use the new names.

The method reads two strikes, K1 and K2, plus the premiums C and P from the view. It computes two break-even points, ykph and ykph2. If either break-even falls on the wrong side of the strikes, it is zeroed and the X range falls back to the two strikes. If both are valid, the range is set by the break-evens themselves. The range's low end, high end and midpoint then drive several things: minX and maxX, the three bottom axis labels, the loss-region boundary points, and the midpoint vertex in the payoff polyline. The decimal counts from myStockInfo1 and myStockInfo2 go into NumberUtils.formatPrice for the break-even labels and the bottom labels.

None of this is wrong in behaviour. The problem is that ks1, ks2, kk1, kk2 and kk3 say nothing about what they hold. The range variables in particular are reassigned on three different paths before they settle. The comment explaining the half-width extension also refers to kk1/kk2/kk3, so readers have to translate it too.

I'll rename ks1/ks2 to decimals1/decimals2, matching the field they copy. I'll rename kk1/kk2/kk3 to lowPrice/highPrice/midPrice, since these are prices on the X axis ordered by Math.min and Math.max. I considered pulling the range into a small helper or value object, because the same min/max assignment repeats three times. I'm keeping this a pure rename, though. Extracting would change control flow, and the three assignment sites have slightly different conditions, so a restructure deserves its own review. Names ending in "Price" fit better than something like rangeStart, because the bottom label list ends with "股价" (stock price), which marks these as stock-price ticks.

One oddity is worth keeping exactly as it is. The low-end bottom label formats with decimals2, while the middle and high labels use decimals1. I won't unify these in a rename; whether it is intentional still needs a look separately. Likewise, ykphLabel and label both format with decimals2, and that stays. The ordering of computations, including the integer division that produces midPrice, must be preserved.

Every use has to change together. That means the declarations, the three assignment blocks, the midpoint computation, the break-even labels, the maxX/minX extension, the bottom labels, the leftBoundary points, and the midpoint branch in the points list near the end. The example in the comment (100 and 140 giving a midpoint of 120, minX 80, maxX 160) gets restated with the new names. I'll rewrap it if the line grows. Nothing outside this method should reference these locals, so no other file should need edits. Still, I'll let the compiler confirm there are no stale names left.

A test should pin the output for fixed inputs, so the rename is verifiably neutral. It should cover the case where both break-evens are valid, so the range comes from them. It should also cover the case where one break-even is invalid, so the range falls back to the strikes and the label stays unset. For each, it should assert minX, maxX, the bottom label strings with their respective decimal counts, and the midpoint point in the polyline.